The thumbnail selection peer reaches into protobuf internals: it checks extension lite-ness, verifies extensions and reads raw extension storage through descriptors itself. It also creates builders and reads their backing instance field directly. Other call sites are moving to the message and builder accessor methods, and this class should follow so that it no longer depends on that internal layout. Behaviour must not change. The config lookups must give the same values, the selection config must still be null only when its extension is absent, and the built thumbnail proto must be identical.

Today the peer resolves two extensions by hand. For the thumbnail config it takes ThumbnailConfigExtension.EXTENSION and runs it through ProtoMessage.checkIsLite. It calls verifyExtension on the holder, reads configHolder.extensions.getField with the descriptor, and falls back to the extension's defaultValue field when nothing is stored. The selection config follows the same pattern with selectionHolder.extensions.hasField as the presence test. When the extension is present it reads the value again from peerArgs.thumbnailArgs.selectionConfig, or from the default args and holder when those are null. Later, when the result comes back, it builds a ThumbnailProto. It calls createBuilder, copyOnWrite and reads builder.instance directly. It also fills the ImageSource, crop box and image format through the same raw instance field.

The need is that this ties the class to how the lite runtime lays out extension storage and builders. Neighbouring code such as the timeline helpers, the click handler and the view utils is moving to getExtension, hasExtension, getDefaultValue, newBuilderForType, copyOnWriteInstance and instance(). Leaving this class on the old internals would keep it as one of the last users of those fields.

I could go further and replace the direct field writes with generated setters. That would also remove the manual bitField0_ updates. I am not doing that here. The presence bits matter: bit 2 for the selection type, bit 4 for the crop box and bit 8 for the image format. The restore path also relies on kind_ being 1 when source_ holds a URI string. Rewriting those writes invites subtle drift, so I only swap the access paths and keep every field write and bit as it is. The selectionExtension local becomes a plain alias of selectionExtensionId. That is redundant, but it is harmless, and I am leaving it.

Several edge cases must behave exactly as before. A null holder still falls back to ExtensionHolder.DEFAULT_INSTANCE. A null stored value still yields the extension's default, and a non-null one still goes through fromFieldValue. The selection branch depends on hasExtension keeping the "not set" versus "set to default" distinction that hasField gave. The comment there states this, so I need to confirm the accessor really checks presence and does not compare against the default. The explicit verifyExtension call goes away. getExtension and hasExtension probably do that containing-type check internally, but this still needs a look. Otherwise a mismatched extension would stop failing fast.

On the builder side, copyOnWriteInstance must still run before each write through instance(). That applies both to the source ImageSource builder and to the task's builder each time, because a build() in between may have shared the instance. I keep the ImageSource reuse, which takes the existing source only when sourceCase_ is 4 and a fresh default otherwise. The JPEG-to-format-1 and everything-else-to-format-2 choice also stays as it is. The builder type in the task casts also changes to MessageBuilder, and whatever produces those task builders must hand back that type, which still needs a look.

A test should pin down several results. With no config extension set, the default config is used. With no selection extension, the selection config is null, and when it is explicitly set to its default value it is non-null. A selected JPEG URI gives imageFormat_ 1 with bit 8 set, and a PNG or unresolved MIME type gives 2. The image source carries kind_ 1 and the URI string, an existing ImageSource is preserved when sourceCase_ is 4, and a supplied crop box lands with bit 4 set.